The RecyclerView adapter callbacks in SettingPagerRecycleAdapter, and in the other adapters and activities, use meaningless parameter names such as `i`, `s` and `mIffff`. There are also misspellings like `dateString` and `mContextText`. This makes the code harder to read. We want descriptive names with no change in behaviour.

In SettingPagerRecycleAdapter, onCreateViewHolder and onBindViewHolder both take an int called `i`. A reader has to remember which callback they are in to know that one `i` is a view type and the other is an adapter position. In onBindViewHolder that same `i` indexes mAdapterList and becomes the item view's tag, which the adapter's onClick reads back. So the name matters. I'll rename them `viewType` and `position` to match RecyclerView.Adapter's own signatures. These are pure renames of local parameters, so behaviour does not change. The tag is still rewritten on every bind with the current position.

The same cleanup runs across the sibling adapters and AppUninstallActivity. There, `i`, `s`, `mIffff`, `mAppDAta`, the misspelled `dateString` and the field `mContextText` get clearer names. The field rename touches every use inside ToolsPagerRecycleAdapter, both in the holder class and in onBindViewHolder. Nothing outside the file depends on parameter names, so no callers change. No new test is needed. The existing build and a manual check that rows bind and clicks report the right position are enough.